Background work in the app is submitted through a utility called ThreadPool2 with a method named execute2. The numbered names are unclear and suggest a leftover second copy of the shared pool helper. Every screen that runs a background job (login, password and email changes, VIP purchase and order queries, payment flows, app search, error retry) should go through the project's single, plainly named pool entry point. Callers should read consistently, and no ThreadPool2 references should be left behind, without changing what any of these flows do.

Right now every off-UI-thread job goes through ThreadPool2.execute2. In AlienVipActivity that covers startPurchase, loadSubscriptionList, submitPayment, fetchOrderStatus and the order resubmit after a cancelled Google payment. Other callers include Alipay.pay, the login and re-login listeners, SetNewPwdActivity, ChangeMailActivity, ChangePasswordActivity, BindEmailAty, SearchAppsAty, GooglePayManager's inventory query, PayResultListener and AlienErrorRetryListener. Many callers show progress or disable a button on the main thread, then hand a Runnable to the pool, and the task reports back through a Handler or the activity. The odd numbered names are the only problem. The flow itself is fine.

I plan to switch every call site to ThreadPool.execute and fix the imports, instead of keeping ThreadPool2 as a thin alias. An alias would leave two names for the same job and keep the confusion alive. Before relying on ThreadPool.execute I still need to check that it gives the same guarantees: it must never run the Runnable inline on the caller's thread, and its queueing and concurrency must not break flows that assume work is serialized. The payment and order tasks matter most here. Alipay.pay builds its Handler on the calling thread, so the task has to keep running off that thread.

Comments that mention ThreadPool2 need updating too, for example in UpdatePasswordTask, AlienErrorRetryListener, ReLoginSureListener and GooglePayManager. Other files not covered here may still use the old name, so I'll search the whole project for ThreadPool2 and execute2. A test should confirm that a submitted task runs on a worker thread rather than the main thread, that results still arrive through the handler, and that the build has no remaining ThreadPool2 references.